The eliminated-matches list in the competition fragment has two problems. Scrolling shows wrong team logos: a row with no logo URL can later get another match's image when an earlier load finishes. The fragment can also crash with a null list if the RecyclerView lays out before any data arrives. Rows should always show the correct logo or the default, and an empty list should not crash.

Today `outdataList` is only a declared field. The Javadoc on the setter says the list is kept by reference and must be non-null before first layout, because `getItemCount` calls `size()` on it. If the view lays out before data is set, that call throws. The simplest fix is to initialise the field to an empty `ArrayList` in a public no-arg constructor. A fragment needs that constructor anyway for recreation. The setter keeps its by-reference behaviour. I should check that `ArrayList` is imported.

In bind, a non-empty `getLogo()` or `getRivallogo()` starts a Picasso load into the recycled ImageView. An empty one just calls `setImageResource` with the default mini logo. That does not cancel a request still pending on that view from a previous bind. When that request finishes, it overwrites the default with the old team's logo. Calling `picasso.cancelRequest` on the view before setting the default fixes this for both logo views. A test should bind a holder with a URL, rebind it with an empty logo, and check the default stays. It should also check that an adapter on a never-populated fragment reports zero items without crashing.